When a buyer dips or taps a card while the payment methods screen is up, the tender payment flow has no result that starts the payment, so the card goes unused. A dip or tap there should run the same contactless or chip payment the buyer flow uses.

The mapping in TenderPaymentResult turns each TenderPaymentOutput into a result. It already handles ProcessContactless, the split-tender EMV dip outputs, and SuccessfulSwipe, which becomes SuccessfulSwipe(swipe). The outputs for a successful dip or tap on the payment methods screen are probably new in other files, and this mapping has no branch for them yet. Adding those branches probably also means the `when` is exhaustive over a sealed type and will not compile until they exist. I could add new result types for dip and tap, but the existing ProcessSingleTenderEmvDip and ProcessContactless results already start the payment the buyer flow uses. So SuccessfulDip maps to ProcessSingleTenderEmvDip with paymentEvent.cardReaderInfo, and SuccessfulTap maps to ProcessContactless with paymentEvent.smartPaymentResult.

I still need to check where these outputs are emitted and whether a dip there should be treated as single tender even during a split-tender flow, since only the single-tender result is used. Tests should check that each new output maps to the expected result and carries the card reader info or the smart payment result through unchanged.